In ActivityThemeContainer, the value looked up for a home tab fragment's theme is held in a local named `obj`. That name says nothing about what the value is, so the branching on Drawable versus Integer is harder to follow than it should be. Please rename the variable to say what it holds. The behaviour must not change at all.

Right now the code reads an entry from mThemeObjects, keyed by the fragment's simple class name, into a local called `obj`. If that entry is a Drawable, it becomes the content view's background drawable. If it is an Integer, the code first tries it as a background color. When that throws, it tries it as a background resource. When that also throws, it falls back to mDefaultBackColor. A missing entry, or a value of any other type, leaves the background unchanged, as the comment above says. The generic name hides the fact that every branch is about the theme value for the tab, so I'll rename it `theme`.

This is a pure rename of a local variable. Its scope is this block, so nothing outside needs updating. The type checks, the casts, the order of fallbacks and the logging all stay exactly as they are. I'm not adding tests. Any existing tests on the Drawable path, the Integer path and the missing-key path should still pass unchanged.